The analytics tracker names are backwards. The field called appTracker holds GLOBAL_TRACKER, while globalTracker holds the per-game tracker created from initLocalTracker's id. The NativeProxy pairing comment only papers over this. Names should match what each tracker reports to, and the tracker registry should stop relying on an untyped map.

In AnalyticsManager, init fills appTracker from TrackerType.GLOBAL_TRACKER, and initLocalTracker fills globalTracker. The trackApp* methods therefore send to the global property and trackGlobal* send to the local one. I am renaming the fields to globalTracker and localTracker, and the method families to trackGlobal* and trackLocal*. NativeProxy's send* and sendGlobal* methods then call the matching family, and the class comment is rewritten. In AnalyticsTest, the test names follow the new field names and the pre-setup call changes to the local variant, which should still throw a RuntimeException.

While I'm in TrackerRegistry, its trackers field is a raw Map backed by a raw ConcurrentHashMap, so both reads in getTracker cast to Tracker. Typing it as Map<String, Tracker> lets the compiler check what goes in and removes the casts. Lookup behaviour stays the same: keys are type.getName(), the second check still runs inside synchronized on the map, and isNew still forces a fresh tracker. I'm keeping that double-checked structure rather than switching to computeIfAbsent, because isNew has to replace an existing entry and this is meant to be a typing cleanup only.